The car-mode voice control screen does not react to the speech recognizer. It is meant to show when it is listening and when it is processing, run a spoken command such as "skip" on the player, and on a listening failure or speech with no command show the error state before listening again. None of that reaches the screen today. It also has to build against the current base activity and the shared app-mode and playback types. It should stay usable while signed out and keep hiding the mini player.

VoiceControlActivity declares that it implements VoiceServiceListener, and its setVoiceState switch already knows how to act on each VoiceState. For EXECUTING_COMMAND, for example, it calls barsController.onCommand(). But the class has none of the listener's five callbacks. So whatever the VoiceService hears (ready for speech, end of speech, results, errors) never becomes a state change on the screen. The activity also still refers to the older o.ActivityMode, o.PlaybackController and o.DefaultPlaybackController, and overrides requiresSignIn, showsMiniPlayer and calls animatedBarsView.stopAnimation(). The base activity and the shared types probably no longer offer these under those names, and I'll confirm each one against the project.

The fix is to implement the callbacks as thin forwards into setVoiceState, so the state machine stays in one place. onListening goes to LISTENING, onProcessing to PROCESSING, onListeningError to LISTENING_ERROR, and onCommandError to COMMAND_ERROR. onCommand first stores the command in commandHandler and only then moves to EXECUTING_COMMAND, because the executing branch needs the command already set when it runs. I could put per-callback logic directly into each method, but that would duplicate what the switch already does and let the two drift apart.

The renamed base-class hooks invert their meaning, so I have to flip the return values with them. requiresSignIn returning false becomes isAvailableWhileSignedOut returning true, and showsMiniPlayer returning false becomes shouldNotShowMiniPlayer returning true. Getting either polarity wrong would quietly lock the screen behind sign-in or bring the mini player back. The supported modes move to AppMode.CAR, and the feedback field becomes a PlaybackControllerImpl typed as common.PlaybackController. On the exit path, setting VoiceServiceListener.NO_OP before shutdown() still matters: a late recognizer callback then cannot drive a finishing screen back into a state.

A Robolectric test should sign in, queue an album with at least two tracks, open the screen, and fire recognizer events through ShadowSpeechRecognizer. Ready-for-speech should show the listening status text. Results with no command in them, like "hello there", should show the error icon and leave the track index unchanged. After about two seconds a new listening turn should start and the icon should return. A spoken skip should then advance the player to the next track.